The equality checks in MyTicketsPageInitializationIntent and related value classes call `RuntimeChecks.isEqual`, while other classes use `RuntimeChecks.areEqual` or `l26`. These helpers are named inconsistently. All of these classes should call the standard Kotlin runtime helpers, so null-safe equality behaves uniformly and the classes resolve against a real dependency.

Right now MyTicketsPageInitializationIntent.equals compares ticketsPassesAppModel through `RuntimeChecks.isEqual`. Its sibling classes use `RuntimeChecks.areEqual`, `RuntimeChecks.checkNotNullParameter`, or the unclearly named `l26.isEqual` and `l26.checkParameterNotNull`. The same two operations therefore appear under several names, and I would want to confirm that each of those names actually exists and behaves the same. The comment says equality is delegated to the model's own equals and must stay consistent with hashCode. That requires a null-safe comparison that falls back to the model's equals, which is exactly the contract of `kotlin.jvm.internal.Intrinsics.areEqual`.

I am switching to `Intrinsics` and importing it, rather than unifying the calls on one of the local helper names. That way every class depends on one well-known implementation and not on a wrapper I would have to maintain. The other value classes get the same swap, including the `checkNotNullParameter` calls in their constructors. A test should confirm that two intents holding equal models are equal and have equal hash codes. It should also confirm that two intents with different models are not equal.